Many Robolectric tests end by asserting that nothing was logged under the "CrashHandler" tag, and each one repeats the same ShadowLog call along with its own imports. Tests should share a single, clearly named check that no uncaught exception was logged, so the intent reads plainly.

At the end of a flow, tests such as ClassTransferTest, CartTest, PaymentTest, OrdersTest and several others each assert that ShadowLog.getLogsForTag("CrashHandler") equals List.of(). The tag string is repeated in every one of them. That makes it easy to mistype, and it hides the real meaning, which is that no exception went uncaught on the main thread or elsewhere. All of these tests extend support classes that probably derive from TestSupport, so a static helper there is reachable in all of them without new imports. A custom matcher or a JUnit rule would be heavier than one line needs.

I add the ShadowLog import to TestSupport. Then each call site becomes the helper, and I drop imports of ShadowLog and List that no longer have a use. PaymentTest keeps ShadowLog and several tests keep List because they still use them elsewhere. Behaviour stays the same: an empty list passes, and any crash log fails and shows its entries.